The registration step of the account/alert analytics test is flaky. It insists that the "sign_up" event carries an empty user id. Whether that id is empty depends on when the session gets stored relative to the sign-up answer. The test should keep checking screen and method but stop depending on that timing.

Right now the test clicks saveButton on the register binding and waits with idleUntil for a user token plus a "sign_up" event. It then compares the whole parameter map, including "user_id_custom" set to "". The comment assumes the answer always arrives before the user counts as logged in. That ordering isn't guaranteed. If the session is stored before the answer is read, the event picks up a real id and the equality fails, even though nothing is wrong.

I could try to force one ordering, or assert that the id is either empty or the new user's id. Both tie the test to internals of the registration flow that it doesn't set out to check. Instead I'll drop "user_id_custom" from the map before comparing. The test still pins exactly one "sign_up" event, the screen "Registro", and the empty method, since no sign-in origin was set. I'll update the comment to say why the id is left out. Nothing else needs to change.